The constructor in TaskDispatcher that builds the popup casts `this.primary` back to `PopupWindow` to set the background and elevation. The same object is already held in a local variable, so the casts are noise. I want this cleaned up for readability, with no change in behavior.

Right now the constructor builds a `PopupWindow` into a local variable `popupWindow` and assigns it to `this.primary`. It calls `setOutsideTouchable` on the local. Then it calls `setBackgroundDrawable` and `setElevation` through `((PopupWindow) this.primary)`. The field's declared type is probably wider than `PopupWindow`, which is why the casts are there. Both paths refer to the same object, so the casts only add clutter. They also make a reader wonder whether `primary` could hold something else at that point.

I'll route both calls through `popupWindow`, the same way `setOutsideTouchable` is already called. I won't change the field's type, because other code may rely on it being general, and that needs its own look. Behavior stays the same: same drawable, same elevation of density times 8 plus 0.5 truncated to int, same order of calls. There's no real edge case. A test only needs to confirm that the popup still gets the `bg_popup` background and the computed elevation.